The admin login screen aliases the view model field into a throwaway local, `AdminViewModel model = viewModel`, in `onPause` and in the login handler, and then uses that copy. This adds noise and makes readers wonder whether the copy matters. The code should use the field directly and behave exactly as before, consistent with the cleanup across the other screens.

Right now `onPause` copies `viewModel` into `model`, checks `model.receiver` for null, and unregisters it through `LocalBroadcastManager` using `model.application`'s application context. The login handler also copies into `model`, stores the trimmed username and the raw password on it, and takes the application context from it. Then it runs `AdminAuthService.getInstance().login(...)` on `CitykomiDatabase.databaseExecutor`. The local never changes what gets read. The field is probably not reassigned in between, so the alias only adds a line to track. I'll reference `viewModel` directly in both places.

One detail worth keeping: the executor lambda captures the already computed `applicationContext`, `deviceId`, `username` and `password` locals, not the view model. That capture stays as it is, so the background call gets the same values as before. The null check on the receiver stays too. Behaviour should be identical, so the existing login and pause flows are enough to confirm it. A test could pin that the credentials land on the view model before the task is submitted, and that a pause without a receiver does not throw.